The language dialog in the app-information screen calls a string helper on `_sf` named `_vvvvvvv5`, which tells nobody what it does. It should be called by a name that says it turns the exit-button label into button text, so maintainers can follow the dialog code.

In informazioniapp, the language dialog is opened with `ShowAsync`. Its third argument comes from `_sf._vvvvvvv5(main._exitbuttonlabel)`. From where it sits, that call probably produces the text for the dialog's cancel or exit button from the label in `main`. The name carries no meaning, so anyone reading the dialog setup has to open the helper to learn what goes on that button. I want to give the method a descriptive name, `_buttontext`, and leave the arguments and behaviour as they are.

This one call is only the use in this file. The method itself lives in the `_sf` class and has to be renamed there. Any other callers across the project also have to move to the new name, or the build breaks. I'll search for every reference before renaming.

There is no logic change, so a successful compile is most of the test. A quick run that opens the language dialog should still show the same exit-button label as before.